The chain's failure handling lacks tests for two edge cases. First, a retrying task reports a failure on its first try, then its retry fails at once. Second, a parallel task fails before the step that follows it would run. Tests should pin down that the chain reports the right error in both cases and that a later step never runs after a parallel sibling fails, so a regression shows up.

The existing tests in ChainTest cover a retrying task that eventually gives up. They assert on the failed error code and the try count through the shared run helper. Nothing checks the case where executeTask itself calls notifyChainCompleted with an error and returns null, which hands the failure to the retry path, and then the retry immediately returns its own error. I want a ChainableTaskWithRetry with totalRetry of 1 that fails with E1 on try zero and returns E3 on retry. The chain should end up failed with E3, the retry's error, not the first-try one.

For parallel tasks I attach a failing Step ("broken", E4) and a normal "side" step to a first Step, and chain a "last" Step after it. The outcome depends on ordering, and the run helper probably uses an executor that doesn't make it deterministic. So I build a BaseChainContext directly with an inline Executor that runs each task immediately, attach a Result as chainListener, and execute from the root. The test should assert E4 as the failure and zero runs for last. That requires importing java.util.concurrent.Executor. No production code changes. If either test fails, that points at a real defect to fix separately.